The cost-centre code talks to its event bus and its value objects through inconsistent names. Some callers post events with one method name and others with a different one, and the second field of a cost centre (and of a fee profile) is read through an accessor whose name no longer matches the rest of the API. This document needs to use the bus's single publishing method and the accessor that the value classes now expose. Event numbers, the conditions under which events fire, and the values carried must all stay exactly as they are today.

Today this document sends events through `CostCentreEventBus.post`. It sends event 5 after every edit reply and after every add reply. It sends event 1, carrying a new `CostCentre` built from the reply value, only when an add succeeds. It sends event 0 when a members update succeeds. Two loops swap the default cost-centre name with `internalCostCentreName` and back. Each builds a replacement `CostCentre` from the new name, `cc.getId()` and `cc.getDomain()`. The wizard document calls the same bus through `publish`, so the bus is called by two names. The value classes now expose the second field through `getDescription`, and the wizard already calls `costCentre.getDescription()`. That leaves `getId` as the odd one out.

I am renaming call sites, not changing what is sent. Every `post` becomes `dispatch`, and the event numbers and arguments stay identical. In the two swap loops, `getId()` becomes `getDescription()`. The replacement keeps passing the same second field and the domain, so only the name changes, as before. I could keep `post` and `publish` as aliases on the bus so fewer files change. But two entry points for one bus is the confusion I want gone, so I am updating every caller instead. The selection document, the wizard document and the two fee-profile panels need the same treatment. Files I am not touching still need a search for leftover `post`, `publish` or `getId` on these types.

I have to keep the failure-path ordering exactly as it is. An add reply still sets the error property on failure and then sends event 5, with no event 1. In the swap loops, only the first matching entry is replaced (the `break` stays), and the reverse swap still sets `bDoit`. Passing the second field through `getDescription` must carry the same value `getId` carried. Otherwise the swapped cost centre would lose its identity.

A test should check three things. A successful add reply produces event 1 and then event 5, and a failed add produces only event 5. A failed edit still produces event 5. Renaming the default entry to the internal name and back keeps the second field and the domain intact.